Several helper methods that read products and counters from the local databases leak resources. Their cursors are never closed. In some paths the database stays open too: when the query returns no cursor, or when the close call sits inside a branch that is skipped. Over time this can cause "cursor not closed" warnings, exhausted cursor windows, or a database left open for the next caller. Every lookup should release its cursor and close the database on every return path, and the returned values should stay as they are today.

Today each lookup opens a database wrapper (productsDatabase or countersDatabase), asks it for a Cursor, and iterates with moveToFirst and moveToNext. None of these methods closes the Cursor. In the product radio list method and one of the counter list methods, close() on the database sits inside the else branch. If the cursor is null, the method falls through and returns with the database still open. The other counter list method and the counter ID and counter name lookups return early on a null cursor without closing the database at all.

My fix is to call cursor.close() once iteration ends, and to make sure the database closes on every exit. Where the method returns early on a null cursor, I close the database right before that return. Where the method falls through to a single return at the end, I move the database close out of the else branch so it runs after the if/else, still inside the open() == 0 check. That way it never runs when open() failed.

I considered rewriting everything with try/finally. It would be sturdier against exceptions, for example from Integer.parseInt on bad data. But it is a larger restructuring, and the current pattern of explicit close calls is easy to follow. The cursor must close before the database, so I keep that order. Other callers of these database wrappers probably have the same leaks and need a look too. A test should check that each method, on both the null-cursor path and the normal path, leaves no open cursor or database. It should also check that the returned values are unchanged, including -1 and the default "any counter" string.